When a service hub action returns an event whose JSON data is empty, the helper in ZMServiceHubHelper tries to parse it anyway. This can crash or throw instead of falling back. It should treat empty event data like a missing result and use the existing fallback path.

Right now both places in ZMServiceHubHelper call executeServiceHubAction and then only check that the result and its event are non-null before handing getEvent().getJsonData() to JsonParser.parseString. The first place reads the "action" field as an int. The second reads "deviceID" and "name" into the item. If the event exists but its JSON payload is empty, parseString probably yields a JSON null rather than an object, so getAsJsonObject() throws instead of falling through. I don't need try/catch around the parsing. The simpler fix is to extend each existing guard with a !StringUtils.isEmpty check on the JSON data. Then empty data takes the same path as a missing result: the first method returns 0, and the second skips populating the device fields.

StringUtils.isEmpty most likely covers null too, but I should confirm which StringUtils is imported and that it accepts null. This check does not protect against malformed JSON or missing keys; those still throw. A test should stub an event with empty JSON data. It should assert that the first method returns 0 and that the device item stays unset without throwing. A second test with valid JSON should confirm the fields are still read.